The screen-loading code that builds widgets from a screen description is hard to read. Every widget constructor call and the Form setup wrap the position and size values in casts that do nothing, `form` is wrapped in extra parentheses, and it is cast to the type it probably already has before items are added to it. The same kind of redundant cast appears where the level loader reads its map header. I want this noise gone so the widget dispatch is easier to follow and review. Loaded screens and levels must behave exactly as they do today.

In the big type dispatch of `ScreenLoader`, `x`, `y`, `width` and `height` are read from the stream and passed to `LabelItem`, `ChoiceItem`, `ChoiceBox`, `TextBox`, `WrappedList`, `GridPanel`, `ProgressBar` and `MenuPanel`, each time as `(int) x` and so on. For the Form case they are also assigned to `form.posX`, `posY`, `width` and `height` through `(form)`. Further down, `((MenuPanel) form).addItem(defaultItem)` casts `form` even though it is only ever assigned a `MenuPanel`, either directly as `(MenuPanel) rootWidget` or from `MenuList.currentItem()`, which I should confirm returns a `MenuPanel`. The casts exist only for looks. Since `form` is already assigned as `MenuPanel`, it is probably declared with that type. The four geometry locals are probably already `int`, or a type that widens to `int`, and I need to check their declarations before dropping the casts. If any of them were a `float` or a `long`, removing the cast would not compile, and that would tell me the cast is doing real work.

The one spot that looks different is the `GridPanel` row height, `(int) (height / 2)`. If `height` is an int, `height / 2` is already integer division, so `height / 2` alone gives the same value, including the truncation for odd heights and for negatives. Checking the type of `height` settles this one too.

I'm removing the casts, not replacing them with something clever, such as packing the geometry into a rectangle object that each constructor takes. That would change every widget constructor and reach well beyond this loader. The aim here is to reduce clutter, not to redesign anything. The parentheses around `form` can go with no doubt at all. The same applies in `LevelLoader`, where `readShort() / tileSize` is cast to `int` before being stored in `npcPhase` and `enemyAlive`. A short divided by an int `tileSize` is already an int, so I'll clean that up alongside. That also depends on `tileSize` being integral, which I should verify. The stream reads stay in the same order, so the parsing itself does not change.

Nothing else needs to change, because no signatures change. A test should load a screen resource that contains each widget type, including a Grid with an odd height and a Form, and check that positions, sizes, the grid row height and item parenting match what loading produces now. A level-header test should check that the two tile counts are unchanged.